The audio-reading screen misbehaves when the user moves between pages quickly. The audio availability check for an earlier page can finish late and start that page's clip, its progress updates or its auto-advance timer after the user has moved on. It can also do so after the screen has closed. The progress bar can also fail in locales whose percent format is not a plain trailing "%". If no pages load at all, the loading dialog stays up for good. The screen should play only the clip for the current page, show progress correctly in any locale, and never leave the user stuck behind a spinner.

`onStartMp3` cancels the pending two-second `timer`, releases any existing `mediaPlayer`, and then starts a thread that opens an HTTP GET on the clip URL and reads the response code. Everything after that runs on that background thread: it branches on the status, schedules the skip or advance timer, builds and prepares the player, and wires up the progress updates. Nothing ties the thread to the request that started it. If the user swipes twice, two checks race, and whichever finishes last owns `mediaPlayer`, even if it belongs to a page the user already left. The connection is also never disconnected.

The root cause is that the check result carries no identity and is handled off the main thread, where `onStartMp3` itself mutates the same fields. I will add an integer generation counter. Each call captures `++mp3Request` in a final local, and the thread does only the network work: it reads the code into a final and disconnects. It then posts the rest through `runOnUiThread`, which returns early unless the captured value still equals `mp3Request`. Because both the increment and the comparison happen on the main thread, no locking is needed. I prefer this to interrupting the thread or keeping a reference to it. A blocking `connect` does not respond well to interruption, and the counter makes a late result harmless whenever it arrives. The existing player setup code moves inside the posted runnable unchanged. It needs its own try/catch for `IOException` there, probably because calls like the data source setup throw it, while the outer catch still covers the network part.

Cancelling `timer` alone is not enough. A clip that was already playing has a `progressTimer` that keeps polling, so I will also cancel it and set it to null in `onStartMp3`, next to the player release. `onDestroy` must drop late results as well. Incrementing `mp3Request` there, before `onDestoryMp3`, means a check that returns after the activity closes starts no player and no timer.

The progress calculation formats the position ratio with `format`, strips "%" and calls `Integer.valueOf`. In a locale whose percent sign differs or carries extra characters, that throws, and the surrounding catch quietly stops progress from updating. Using the same formatter to parse the string back and rounding the value times 100 keeps the rounding behaviour described in the comments. A ratio of 0.996 still becomes 100. The approach also works whatever symbol the locale uses.

Separately, the task's `onPreExecute` shows `showLoadDialog`, and only `hideDialog` ever closes it. That presumably happens once a page is ready. When the JSON yields no pages, or parsing throws, nothing dismisses it. After the JSON handling in `onPostExecute`, I will call `hideDialog` if `fragmentList` is empty and update the comment to match. The normal path stays as it is.

Tests should pin several things down. Two quick `onStartMp3` calls whose checks finish in reverse order must end with only the second clip's player. A check completing after `onDestroy` must create nothing. Progress must read 25 for 1500 of 6000 ms and 100 for a 0.996 ratio under a non-English default locale. An empty or malformed page response must leave the dialog dismissed.